Calling share from Unity freezes the game's UI for about two seconds before the share sheet appears. The delay before the share chooser opens should stay, but the app must stay responsive while waiting. The game should not hang just because sharing was requested.

Right now share posts a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. That Runnable calls Thread.sleep(2000) before it builds the ACTION_SEND intent and starts the activity. So the main thread is blocked for two seconds, and nothing else on it runs during that time. The delay is probably there so the screenshot file is ready before sharing, so I want to keep it but stop blocking. The cleanest fix is new Handler(Looper.getMainLooper()).postDelayed with 2000 ms. The intent still gets built and started on the main thread, but the looper stays free in the meantime. Once the sleep is gone, the InterruptedException handling goes with it. share still returns "" right away.

One effect is that the activity no longer starts within the same main-looper turn as the call. Tests therefore have to advance the main looper before they check for started activities. The unit test should confirm that nothing has started right after share, then run the looper's pending tasks and see ACTION_SEND with the stream and text. The example harness also needs to run the looper before it reads the started intent.